If the is.debug system property holds a non-numeric value, registry initialization fails with a NumberFormatException and native initialization never runs. A bad debug setting should not break the registry. It should be logged and ignored, and initialization should go ahead.

Right now the code reads is.debug and skips it when it is null or empty. Otherwise it passes Integer.parseInt(dbg) straight to nativeServiceImpl.setDebug. The comment already admits that a non-numeric value throws NumberFormatException and that the surrounding catch does not handle it. So a typo like "x" ends initialization before nativeServiceImpl.initializeRegistry() is called. I could widen the outer catch, but that would still skip initializeRegistry. Instead I'll wrap only the parse and setDebug call in their own try. There I catch NumberFormatException, report it through logEvent(this, "err", e), and let initialization continue. The comment needs updating too.

The existing test expects NumberFormatException after setting is.debug to "x". It has to change. It should call initializeRegistry, then finalizeRegistry, and assert that the native store still holds the mirrored object, which shows that native initialization actually ran.